The User class is currently an empty placeholder, yet several parts of the app expect it to carry a real user record. Those parts are the system-user lookup in the database layer, the JSON mapping and the sign-in flow. One example is the task-sheet loader, which reads and assigns a user's numeric id. As a result, user details such as codes, names, tender permissions and limits, and last-logon information have nowhere to live. User should become a complete, serializable data holder that mirrors the system-user data, with safe defaults so callers can check fields without null handling.

Right now User declares no fields and implements nothing. Other code already treats it as a populated record. The task-sheet loader gets a User back from the database's getSysUser call, checks whether user.userId is 0, and assigns a newly generated id to it. None of that works against an empty class. The same goes for whatever the database layer, the JSON mapper and the sign-in code write into it, and I still need to check each of those for the exact field names they use.

I'll follow the shape Branch is taking. That means public fields, Serializable, and every String field initialised to an empty string. Callers already lean on isEmpty() for preference values, and empty defaults let them do the same with user fields without guarding against null. The numeric fields keep their natural types. The ids (id, userId) are ints, because the loader compares userId with 0 and stores an int into it. The tender limits (limitCash, limitCheques, limitTenderType1–4 and so on) are doubles. Some pairs look redundant: salesRep and salesrep, userName and username, password and userPassword, tillNo and tillNumber, code and userCode. I'm keeping both members of each pair rather than merging them. The different sources probably deliver different spellings, and direct field-per-key mapping stays simpler than inventing a normalisation layer now. Getters and setters would add bulk without helping, since the existing callers use direct field access. Serializable lets a User be stored or handed between components. I'm not adding a serialVersionUID, to match Branch.

Edge cases are mostly about defaults. A freshly built User must give "" for every string and 0 for the ids and limits. That way the "userId == 0 means assign a new id" logic in the loader behaves correctly for users whose id was never set.

After this, the filling code needs a look to make sure it writes to these exact names. That covers getSysUser and related queries in HubDatabase, the JSON mapper, and the sign-in code. A test should cover three things. First, a new User has non-null empty strings and zero numeric fields. Second, a User survives a serialization round trip with representative fields intact, including userId and a limit value. Third, getSysUser returns a populated object for a known company, branch and user code.